The view-binding helpers are split across several names. This dialog looks up child views through app.views.ViewExtensions. Other classes use app.views.ViewUtils or views.ViewUtils for the same null-returning child lookup, and visibility toggles go through ViewExtensions too. We want every binding site, this call-history edit dialog included, to go through the single shared views.ViewBindings helper, so there is one place to maintain.

CallHistoryEditDialog inflates its layout and checks three child ids in turn: the file-name input, its CustomTextInputLayout and a LinearLayout. Before each lookup it sets missingId, so the error names the first view that is missing. Only when all three exist does it cast the root to ScrollView and build DialogCallHistoryEditBinding. The lookups call ViewExtensions.findChildViewById, which is one of several parallel helpers. ComponentHolder, SettingsClickListener and SettingsSwitchHandler are moving to views.ViewBindings too, and SettingsSwitchHandler also moves its beVisibleIf call there. So I'm switching this file's import and its three call sites to ViewBindings.findChildViewById.

I leave the id order, the missingId bookkeeping and the ScrollView cast as they are. The only thing that changes is the class that owns the lookup. Before relying on this, I still need to confirm that ViewBindings.findChildViewById has the same contract as the old helper: it returns null for a missing id and searches only the given view's children. Otherwise the missing-view error path would change. Any other users of ViewExtensions probably need the same move. A test should check that a complete layout builds the binding and that a layout without 2131362452 reports that id.